Two problems in the title bar activity. First, when the config says the left or right button should use text rather than an image, nothing changes on screen. Whatever visibility the buttons already had stays, so an image button can remain visible while the text button stays hidden. A false setting should show the text button and hide the image button. Second, after picking a photo with a save path set and no cropping, a failed copy still reports the save-path location, which points to a file that does not exist. It should report the original path instead.

In the method that applies mBaseConfig, the button modes are handled first: when rightUseImageButton is true, rightButton is set to GONE and imRightButton to VISIBLE. When leftUseImageButton is true, leftButton is hidden and both flLeftButton and imLeftButton are shown. There is no else branch, so a false mode changes nothing. The outcome depends on whatever state the views were in before, which might be the layout default or an earlier config. The javadoc even documents this as "only updates the flag". I add the symmetric else branches. On the right, the text button becomes VISIBLE and the image button GONE. On the left, leftButton becomes VISIBLE and both flLeftButton and imLeftButton become GONE, mirroring the true case. The hide and background calls that follow still branch on the flags, and they now start from a known state. I also update the comment.

In processOnSelectPhotosResult, the non-crop path always calls onGetProcessPhotosResult with getSavePath() + fileName. There are two problems with that. When the copy throws IOException, that path names a file that was never written. When no save path is set, getSavePath() is empty or possibly null, which gives either a bare file name or a string starting with "null". I track a resultPath that starts as imagePath and is switched to the save-path location only after AndroidFileUtil.copyFile returns normally. This also fixes the no-save-path case, because the original path is reported there too. Wrapping the copy in a boolean success flag would also work, but a single variable assigned inside the try keeps things simpler. The exception is still only printed, as before.

The file name passed as the second argument stays unchanged. The save-path concatenation still needs a trailing separator, as the javadoc says. I leave that alone and update the javadoc text about the reported path.

For tests, the first should apply a config with rightUseImageButton false after one with it true, and check that rightButton is VISIBLE and imRightButton is GONE. The same goes for the left trio. For photo selection, three cases: a successful copy should report savePath+fileName, a failing copy (for example an unwritable destination) should report the original imagePath, and an empty save path should report imagePath.